The offered-article dialog's mappers and the screen that draws it do not agree on the dialog's data. The mappers fill one set of fields (a hide flag, body text, primary button, dismiss callback, icon). The screen reads differently named ones (description, button, icon, close action). The dialog needs a single data model, shared with the common UI components, that every mapper fills and the screen reads. Then the gift, not-logged-in and invitation-expired dialogs all render consistently.

Right now UserNotLoggedOfferedArticleDialogMapper builds UiDataOfferedArticleDialog with hideButton = false, bodyText, primaryButton, onDismiss and iconRes. It resolves that type from its own feature package. OfferedArticleScreen reads iconRes, description, button and closeActionCtaAction, so the two sides have drifted apart. I plan to use the dialog type from the shared article.renew.common giftArticle package, whose fields are title, subtitle, buttonState, onClickCloseIcon and image. Each mapper then imports it and maps body text to subtitle, the button to buttonState, dismiss to onClickCloseIcon and the icon to image. I could instead rename the screen's reads to match the old mapper fields. But keeping the shape next to ButtonState in the common module lets the other gift-article dialogs follow one convention. I'm also dropping the redundant hideButton field: a null buttonState already means no button, and the screen only lays out the button when it is non-null.

I'm also removing the parameter names from the function-type supertype, since the overriding invoke names them anyway. Sibling mappers need the same treatment. OfferedArticleDialogMapper keeps hideButton only as an input that picks a null buttonState. InvitationExpired switches to ButtonState.Premium's text argument. The offer-article dialog mapper moves to its own renamed fields. Tests should confirm that this mapper always returns an Enabled buttonState wired to onClick, that onClickCloseIcon invokes onDismiss, and that the green gift drawable and the expected strings come through.